The swim-up logic in the player fish update stores its three conditions as ints set to 1 or 0 and then tests them against zero. One of them is named as if it meant "swimming down", but it really means the fish is more than one fish height below the top. This makes the rule hard to read and easy to get wrong. The code should state the rule plainly, and the game's behaviour must stay exactly as it is.

Right now the code computes playerIsSwimmingUp, playerIsSwimmingDown and playerHitUpperObstacle as ternaries that give 1 or 0. The if/else-if then checks each one with != 0. The comment above them describes the rule as it is: the fish gets a push while it rises below the top edge (playerFishRefY > 0 with negative velocity), or while playerFishRefY is greater than playerFish.getHeight(). Rising at or above the top plays sound 1 instead. The name playerIsSwimmingDown is wrong, because that test only looks at position, not velocity. A sinking fish near the top gets no push from it.

I'll make the three flags booleans so the ternaries and the != 0 tests go away. I'll rename the position test to playerIsDeep and the top check to playerHitTop. I considered folding the expressions straight into the if, but the comment block relies on named cases, so I'm keeping the locals. The logic has to stay the same. The only change is int to boolean, and the comparisons, including the <= 0 versus > 0 split, keep their exact bounds. The impulse values of -1300 and -650 don't change. The flags are locals, so nothing outside this method should need edits. A test should cover a fish at RefY 0 rising, which plays the sound, a fish just below the height threshold and sinking, which gets no push, and a deep fish that is sinking, which gets the stronger push.